When the configuration generator cannot open one of its output SQL files, it prints a stack trace and then carries on with a null stream, so it fails later in a confusing way. It should stop with a clear error that names the file. Also, when there are no impact categories, it should not write a delete statement over an empty set.

Right now the Queries constructor opens the ACSCONFIG and ACSPINSHADOW files inside a try block. If FileOutputStream throws FileNotFoundException, it only prints the stack trace. Then it builds PrintStream on a null stream, which fails with an unclear exception, or at least not with the project's error type. The fix is to rethrow as StopOnErrorException wrapping the cause and to declare it on the constructor. That way callers handle it like every other fatal input or output problem and the message names the path. I am doing the same in PinGlid and PinImpactCategory, so callers constructing these probably need to declare or propagate the exception. That still needs a look.

Separately, writeDelete always builds delete queries from the collection. With an empty CSV that means a delete over nothing, which is likely a malformed IN list. I return early when the collection is empty, so each file then probably holds just its trailing "COMMIT;". A test should cover three cases: an empty gl codes file produces exactly "COMMIT;\n" in both SQL files, a missing input file reports StopOnErrorException naming products/new_gl_codes.csv, and a missing output directory reports output/pin_glid.